When a user cancels the candidate-selection wizard, the current checked list is still used and elements get inserted anyway. An exception partway through can also leave a partial list that is still inserted. Cancelling or failing should insert nothing.

Right now, after the wizard dialog is shown, the candidate list is replaced by whatever wizard.getCheckedList() returns. That happens whether the user pressed Finish or cancelled. A cancel therefore probably still yields the checked items, and they get processed into inputList as if confirmed. The catch block also only logs at debug level and then falls through to return inputList. That can be a partial list built before the failure, and the caller would insert it.

My fix is to take the checked list only when wizard.isClickFinish() is true. Otherwise the list becomes null, which already leads to the existing null return path, so I don't need a separate early return. In the catch block I return null explicitly. Callers presumably already handle null, since that path already exists for an empty selection, but that is worth checking. Tests should pin down three cases: a cancel returns null, Finish with items returns them, and an exception returns null rather than a partial list.